The daily personal-card reminder worker still depends on the old favourites repository. The app is moving personal-card favourites onto the shared transit-domain repository, and the bike stations' favourites use that same repository type. The worker has to read saved cards from the shared repository, and it has to get the personal-card binding rather than the bike one. A test should show that a saved card's pass ending three days out produces the three-day reminder.

Today the worker injects `FavoritesRepository<PersonalCardFavorite>` from `services` with an unqualified `inject()` and calls `fetchFavorites(userId)`. The shared repository in `app.transit.domain` exposes `observeFavorites(userId)` as a flow instead of a one-shot fetch. Generics are erased, so Koin can't tell the personal-card binding apart from the bike stations' binding of the same repository type. One of them needs a qualifier. I'm qualifying the module's single with `named<PersonalCardFavorite>()` and injecting with the same qualifier. That is simpler than introducing a wrapper type. The worker only needs one snapshot per run, so I take `.first()` from the flow instead of collecting it. The result should still be tested with `is Success`, and a non-success response still drops silently while the run reports success. That last point should be checked against what the flow emits first, in case it is a loading state.

The module also needs a `CardService` single so the worker and the test can resolve it. The test saves a card whose monthly pass runs "until 12/02/2027" through the qualified repository. It fixes the clock at 9 Feb 2027 and asserts that the only notification text is "Your monthly pass ends in 3 days." That covers both the qualified lookup and the date arithmetic.